The data-binding mapper classes extend a base class called a_2, return a type called e_2, and override methods named a(), b() and c(). These names say nothing about their purpose, which makes the mappers hard to read and to wire into the standard data-binding runtime. I want every DataBinderMapperImpl to use the descriptive data-binding base class, return types and method names. Behaviour must stay exactly the same: the same layouts map to the same bindings, and the same dependency mappers are listed.

Right now this mapper extends a_2 and overrides three methods with unclear names. a() returns three dependency mappers: base adapters, archandroid and network. b(View, int) looks up layoutIds and builds a binding for the view. c(View[], int) returns null early for an empty array. The other module mappers follow the same pattern with a_2 and e_2. So I need to change all of them together, not just this one. I will make the class extend v4.DataBinderMapper and return androidx.databinding.ViewDataBinding. a() becomes collectDependencies(), and b and c become two overloads of getDataBinder, one taking a single View and one taking a View array. The overloads differ by parameter type, so they do not clash.

The dependency list is typed as androidx.databinding.DataBinderMapper, while the class extends v4.DataBinderMapper. I still need to check that the two types line up, or the @Override annotations and the list types will not compile. I also need to check every caller that invokes a(), b() or c() on these mappers, and every place that treats their results as e_2. The method bodies stay untouched: the layoutIds lookup, the greater-than-zero check and the empty-array guard all remain. Some comments still refer to a(), b() and c() and need updating. A test should confirm that collectDependencies returns the same mappers in the same order. It should also check that getDataBinder returns the same binding per layout id as before, and that it still returns null for an unknown id and for an empty array.